TwoColumnModule builds its layout in code, and it fills layout-parameter sizes and text gravity with bare integers: -1, -2 and 16. A reader has to remember that -1 means match parent, -2 means wrap content and 16 means centre vertically. The same kind of magic number sits in other UI modules, some with comments that spell out what the number means. The values should read as the named Android framework constants, and the screen should look and behave exactly as it does now. This is a readability cleanup only.

TwoColumnModule sets every size by hand. The constructor gives fullLayoutParams a FrameLayout.LayoutParams of (-1, -1). The root from macro_bottom_layout gets AbsListView.LayoutParams(-1, -2). The top and bottom dividers get LinearLayout.LayoutParams(-1, 1). The middle divider is (1, -1), both where it is set and where it is added to columns. The two AyListViews get a width of half the screen minus two units and a height of -2. In the cell builder, title and subtitle call setGravity(16). All of these work, but the intent is hidden. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Someone who does not know that could take -1 for a bug or a sentinel.

The fix is to replace each literal with the framework constant it already equals. For sizes I use the constant from the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, AbsListView.LayoutParams for root, and LinearLayout.LayoutParams for the dividers. These inherit from ViewGroup.LayoutParams, so the value is identical. Naming the matching class keeps each line self-consistent. For gravity I use Gravity.CENTER_VERTICAL, which needs the import of android.view.Gravity. I could add comments explaining the numbers, but comments drift. Other modules in this change are dropping exactly those comments, such as "A value of 0 is View.VISIBLE" and "17 is Gravity.CENTER", in favour of the constants. A local named constant in this class would also work, but it would duplicate what Android already provides.

Some numbers are real pixel values and must stay as they are. The 1 in the divider params is a one-pixel line, not a flag, so (-1, 1) becomes (MATCH_PARENT, 1) and (1, -1) becomes (1, MATCH_PARENT). The column width, displayMetrics.widthPixels / 2 - unit * 2, the imageSize and imageSize / 2 heights, textWidth, the padding of unit * 2, and the alpha of 60 on dividerDrawable are all real measurements and stay. Only the sentinel values change. Every replacement must be exactly equal, so behaviour does not move. Gravity 16 is only CENTER_VERTICAL, not CENTER, which is 17. Mixing those up would shift the text horizontally, so that is the substitution to check most carefully.

One oddity stays as it is. Views added into the horizontal LinearLayout `columns` are given FrameLayout.LayoutParams. LinearLayout probably converts them through generateLayoutParams, and the weights and gravity it would read are absent anyway. Changing the params class would be a behaviour change and is out of scope here. I only rename the values inside those constructors.

The same cleanup applies to the other modules that use these literals. RatingModule compares getVisibility() to 0 and builds LinearLayout params with -1. HorizontalItemModule, CarOrderConfirmModule and WithdrawFormModule use -1 and -2. DriverAuditModule sets gravity 1, which is CENTER_HORIZONTAL. CouponModule uses gravity 17 and addRule(..., -1), which is RelativeLayout.TRUE. AuditImageAdapter sets gravity 17. Each file that starts using Gravity needs the import, and comments that only explained a magic number become redundant and should go. Any remaining modules probably need a grep for `LayoutParams(-1`, `-2)` and `setGravity(` with a number.

There is no logic to test. The useful checks are that the project compiles, and a quick assertion or review that each constant equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16. A visual check of the two-column list is also worth doing. The columns should still be side by side with the one-pixel middle divider at full height, and the title and subtitle text should be vertically centred beside the image, the same as before.